The listing screen's price filter borrows helpers from unrelated features. It formats its dollar bounds through the checkout product-components class, parses typed prices through a checkout UI helpers class, and draws its min and max text fields through a card-activation screen entry point. That ties the filter to code it has nothing to do with, so moving or changing those screens can break the filter. The filter should depend only on general-purpose formatting, parsing and text-field code. What it shows and what it reports on submit must not change.

The price filter component uses outside code in three ways. The header shows the current bounds, and both the header texts and the initial contents of the two remembered text-field states go through ProductComponents.formatWholeCurrency. Submitting from either field's keyboard action sends both texts through UiHelpersKt.parseFloatSkipPrefix, which skips the leading "$", and passes the pair to the onValueChanged callback. Both fields are drawn by CardActivationUi.showMessage, with the value, error, validity flag, keyboard options and actions passed positionally and the same trailing mask of 16773719.

None of these has anything to do with card activation or product display. A whole-currency formatter, a prefix-skipping float parser and a generic outlined text field all got placed in feature classes, and the filter now reaches into them. The CardActivationUi import is there only for that text field. The filter should point at code that owns each job.

I will point the filter at narrower homes. Formatting moves to a small whole-currency holder in the checkout UI package. Parsing moves to a price-text file in a formatting package. The text field is called at its generic entry point, aa.a2_2.r. That name is unclear, but its parameter list matches showMessage one for one, so I can keep every argument, including the composer and the mask values, exactly as they are. I could wrap the old entry points instead, but then the filter would still import the feature classes, and that import is the thing I want gone. The other imports, such as WalletScreensKt for HorizontalSpacer and the ic_2 and ua_2 imports, stay as they are.

Behaviour has to match exactly, so the new formatter and parser must be the same logic, not new code that looks alike. The min and max fields each reset only when their own bound changes, because the minChanged and maxChanged checks key the remembered state. That reset shows the formatted value again, so if the formatter's output changes, text the user typed but did not submit would be replaced differently, and the header would look different too. The parser must still accept the "$" prefix that formatWholeCurrency produces. Otherwise submitting an unedited field would fail to round-trip. Both keyboard actions must keep sending both fields in min, max order.

Beyond this component, the old helpers probably still have other callers. Those need a look before anything in ProductComponents, UiHelpersKt or CardActivationUi is deleted. It is probably safest to keep them forwarding to the new homes until every caller has moved. I also need to confirm that the module building this component can see both the formatting package and the text-field code. The four spots that call formatWholeCurrency (the two header lines and the two remembered states) all change together, so none is left on the old class.

Tests should cover three things. Formatting whole dollars gives the same strings as before for typical values. Parsing "$"-prefixed text, including the formatter's own output, returns the original number. Triggering the keyboard action on either field calls onValueChanged with the parsed min and max in that order. A UI check that the two fields still show their error and validity state would confirm the arguments reach the generic text field in the right positions.